When a viewer enters another anchor's video room, the video area can still hold leftover views from before, such as the main picture or PK slots. Entering should start with an empty main picture and hidden PK area until the anchor's stream arrives.

On entering, the room setup publishes the room state through VoiceRoomModelSingle.IT.set, then calls resetVideoLayout before onShow and onRoomInfo. I have not confirmed what resetVideoLayout puts in place. At that moment the anchor's picture has not arrived, so the layout should be bare. That means videoContainer, pkLeftLayout and pkRightLayout should all be empty and pkLayout should be gone. Any view left there from an earlier state is stale.

I will add a separate entry-time reset that clears those three containers and sets pkLayout to View.GONE, and call it only at this point in room setup. I won't change resetVideoLayout itself, because it is probably called from other paths, such as a PK ending, where its current behaviour may be right. I still need to check those callers. Once the anchor's video or a PK actually starts, the later callbacks have to populate these containers again, and I need to verify that they do. A test should put a viewer in another anchor's video room and check that the room opens with pkLayout hidden and the containers empty until the stream comes in.